The ad classes have confusing local and field names that make the code hard to read and easy to misuse. In the banner class, a field called windowManager actually holds the activity's decor view, and a local variable named windowManager1 holds the real WindowManager. Callback and helper parameters use single letters like s, i and l. The native banner layout field is called mNativeAd. I want these renamed to say what they hold: delays, messages, error codes, the decor view, the layout. Behaviour must not change, and the tests that reach into these fields should still pass.

In BannerAD the static field windowManager holds the result of getWindow().getDecorView() cast to ViewGroup. Banner containers are added to it and removed from it. A few lines below, the same setup method fetches the real android.view.WindowManager into a local called windowManager1, only to read the default display's width and height. Anyone reading bannerWindowManagerRemoveOrAddView would think views are being attached through the WindowManager API with window layout params. In fact it is a plain ViewGroup addView/removeView with FrameLayout.LayoutParams. That misreading is the real hazard here. The single-letter parameters are a smaller version of the same problem: l in post_check_banner_is_ready and show_ad_visible is a millisecond delay passed to sendEmptyMessageDelayed, s is an error message, and i is an error code.

I'll rename the field to decorView and the helper to bannerDecorViewRemoveOrAddView, along with its ViewGroup parameter. That frees the name windowManager for the local that really is a WindowManager. I considered keeping the field and only adding a comment, but the name is what every call site reads, so a comment wouldn't fix the confusion. Wrapping the decor view in some other abstraction would go beyond a naming cleanup. All of these are private or local to the class, so nothing outside BannerAD depends on them.

The parameter renames follow the types: delayMillis for the long delays, msg for the string in onAdFailed(String), and code plus msg for onAdFailed(int, String). Java doesn't bind overrides by parameter name, so the renames in the listener implementations are safe. They should match the interface's declared names so the code reads consistently. For ILocalNativeListener I'll rename the interface parameter to msg too. The same pattern applies in InterstitialAD, including show_ad_delay(int, long), where i becomes whichReward because it is stored in which_reward. It also applies in NativeBannerLayout's onAdFailed forwarding and in the jkzgActivity TextView local.

The one rename with reach beyond a single file is NativeBannerAd.mNativeAd, a public static NativeBannerLayout. Calling it mNativeAd hides the fact that it is the layout wrapper and not an ad object. Since it's public, every reference must move together: the handler's SHOW_AD, LOAD_AD and hide cases, init, onDestroy, the rebuild paths in the failure callbacks, and showAds. AdFailureTest reads this field directly to capture the rebuilt instance and assertSame against it, so the test has to be updated in the same step or it won't compile. I'll also rename onCreate's applicationContext parameter to context. The value is cast to Activity in init, so calling it an application context is wrong and would mislead someone into passing getApplicationContext().

The edge cases are about keeping behaviour identical. The decorView field must still be assigned before bannerDecorViewRemoveOrAddView is called. The windowsContainView bookkeeping and the try block around add/remove stay as they are. The 10000 ms reload delays in the failure callbacks stay unchanged. I need to watch for shadowing in the setup method now that the local is named windowManager. The field is no longer called that, so no member gets hidden, but I'll check nothing else in the class still refers to the old field name.

For tests, the existing AdFailureTest is the right anchor. It should compile against mNativeBannerLayout and keep asserting the following. A failed show report while the banner is visible does not rebuild the layout, so the same instance stays in place. The native view still has 6 children after the hide/show sequence. Beyond that, a full build proves every reference to the renamed public field was updated.